Ad types are compared as bare integers all over the code: 1 through 6 in the cache list adapter and 2, 3 and 6 in every platform plug. Readers must recall which number means splash, banner, reward, feed, full-screen or interstitial, and a wrong digit goes unnoticed. Each type should read by its name, with the meaning kept in one place.

Today the adapter labels each cached ad by comparing getAdType() with literals. 1 shows 开屏, 4 横幅, 6 插半, 3 激励, 5 信息流, 2 插全, and anything else 未知. The GDT, TopOn, GroMore, Baidu and Kuaishou plugs branch on 3, 2 and 6 the same way, with comments saying what each number means. That mapping lives only in people's heads and in scattered comments. I want one named set of constants in com.sw.waterfall.common, next to CodeStatus and Platform, and every comparison switched to it. I'm keeping the values int constants rather than an enum because getAdType() returns a number. An enum would need conversion wherever codes are parsed or logged, for example LogUtil.e takes the type.

Each constant must keep its current number, and the branch order and the 未知 fallback stay as they are, so behaviour doesn't change. Other call sites that probably still use literals need a look, including the shows, listeners and any splash, banner or feed loaders. A test should check each constant's value and that the adapter still maps every type and an unknown value to the same labels.